The SMS login screen compiles and works, but it has accumulated noise: locals that are fetched and never read, needless parentheses and casts, string concatenations with an empty string, and temporaries that are used once. The blur helper on the phone-registration identify screen has the same clutter. This makes the code harder to read and produces IDE warnings. I want both screens tidied with no change in behaviour: the login account and SMS phone strings, the login button enablement, the country prefix update and the blurred background should all stay exactly as they are today.

The login path in LoginSmsActivity builds the account string from the prefix in tv_phone and the number in et_phone when international numbers are on. Otherwise it uses the number alone. Right after that it fetches a BaseSettingDataEntity from SettingsManager into a local called entity, and nothing reads that local. requestSmsCode does the same fetch with the same unused result. Both assignments wrap their whole right-hand side in parentheses for no reason, and finishActivity wraps the isMainTabOpened() call in an extra pair inside the negation. None of this is a bug. It only makes warnings and adds noise.

updateLoginButton prefixes each of the three field reads with an empty string and a plus. That would only matter if toString() could return null. The text of an EditText is probably never null in practice, so the prefix does nothing, and I'll drop it. The checks right after it already go through StringUtil.isEmpty, so an empty field is still handled the same way. onEvent copies getMobile_prefix() into countryCode just to pass it to setText once, so I'll pass it directly.

blurViewOf keeps BlurKit.Companion in a local called blur and casts the dp2px result to float before handing it to radius. I'll call BlurKit.Companion.blur directly and remove the cast. If dp2px already returns a float, the cast is redundant. If it returns an int, widening to float happens implicitly. Either way radius gets the same value, but I still need to confirm that radius has no overload that the cast was choosing between. The sibling helper in RegistIdentifyPhoneActivity has the same pattern. It also keeps a lightColor local that it only passes to overlayColor. I'll clean that helper the same way so the two stay in step, and keep its comments about the 28 dp radius and the #8A0A0A09 tint.

I considered pulling the duplicated account and phone building, or the shared blur setup, into a common helper. Both look like obvious candidates. But that would change structure across files, and this pass is meant to be a pure readability cleanup. Whatever is extracted later should be reviewed on its own. Likewise, I'll leave the repeated getOpenInternational() == 1 checks and the validation branches exactly as they are.

The one deletion that is more than cosmetic is the dropped getBaseSettingData() call. If that getter lazily loads or caches something, removing the call could change timing somewhere. I need to look at SettingsManager to make sure it is a plain accessor before removing it. After the edit, I also need to check whether BaseSettingDataEntity is still used anywhere else in LoginSmsActivity. If it isn't, its import goes too, and the same goes for any import left unused in the identify screen.

Since behaviour should not move, tests should pin down the current outputs. With international mode on, a prefix of "+44" and a number of "7700900123" must still give "+44 7700900123" for both the login account and the SMS phone. With it off, the number must come through trimmed and alone. The login button must stay non-clickable while the phone or SMS code field is empty in verifyState 0. A CountryDetailEntity event must still set both the country name and the prefix text. The blur config must still get a 28 dp radius converted through dp2px, the same overlay colour and a 0.5 scale.